The playlist-loading service names its one-day default and its age variables with a "Micro" suffix. The values are really milliseconds: they come from System.currentTimeMillis(), the loader timestamp, and the EXTRA_MAX_AGE_MILLISECS intent extra. The mismatch is a trap for maintainers. Someone reading the default or the staleness comparison could assume a factor-of-1000 unit difference and "correct" it, which would break the age check. The names should state the real unit throughout. The staleness rules must not change: the one-day default, no limit when the maximum is zero or less, and a negative age counting as stale.

Right now the public default constant is MAX_AGE_MICROSECS = 1440 * 60 * 1000. That is 86,400,000, which is one day in milliseconds, and the comment above it already says it is compared in milliseconds. loadPlaylist takes maxAgeMicrosecs and reads the time into currentMicrosecs with System.currentTimeMillis(). It then subtracts loader.timestamp to get ageMicrosecs. onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with MAX_AGE_MICROSECS as the fallback. So every value is milliseconds and only the names say otherwise. The inline example in the code, a file 25 hours old with an age of 90,000,000, also only works in milliseconds.

The cause is just naming, so the fix is to rename, not to convert. I could turn the values into real microseconds instead, but that would need a multiply on currentTimeMillis() and on the loader timestamp, and it would change how callers read the extra, which is already named in millis. Renaming to MAX_AGE_MILLISECS, maxAgeMillisecs, currentMillisecs and ageMillisecs makes the code match the intent extra and the comments without touching behaviour. The sibling podcast manager has a similar confusion that is being cleaned up at the same time: the age there is stored in a variable called max_age, which gets renamed to age.

MAX_AGE_MICROSECS is public static, so renaming it can break any outside code that refers to it. I still need to search the project for uses and update them. If callers outside the project are possible, I might keep a deprecated alias, but I probably don't need to. The logic itself stays as it is. The check still fires only when maxAgeMillisecs > 0, and it still marks STALE when the age is negative or strictly greater than the limit. The current time is still taken before loader.load.

A test should pin down the boundaries in milliseconds. An age exactly equal to the maximum is not stale, and one millisecond more is stale. A timestamp in the future is stale when the maximum is positive. A maximum of zero or less means the age is never checked. When the extra is missing, the default is 86,400,000, so a playlist 25 hours old is stale and a 23-hour-old one loads.